POST requests made through HttpUtil that carry form parameters or a request body fail. Writing to the connection's output stream throws, because the connection is never set up to accept output. POST with a payload should send its data, with no exception thrown.

Two paths in HttpUtil build an HttpURLConnection, set 15000 ms connect and read timeouts, and then write to con.getOutputStream(). The first writes the encoded parameter buffer sb when the method is POST. The second does the same, and it also writes DOUBLE_CRLF followed by body whenever body is non-empty. Neither path sets doOutput, so getOutputStream() probably throws a ProtocolException ("does not support output") and the request never reaches con.connect().

I'll call con.setDoOutput(true) right before each write block and not once up front. That way GET requests with no payload keep their current behaviour. On some JDKs, doOutput can quietly turn a GET into a POST, so it should stay out of those requests. The body branch has no POST check, so it needs its own call. Calling it a second time when both blocks run throws an IllegalStateException, because the first getOutputStream() call has already connected. A test should POST with parameters, and also with a body, against a local server, and assert that the payload arrives with no exception.